The dispatch event body JSON adapter reports bad input through a helper with an unclear short name: one call for a required property that arrives as an explicit null, another for one that never appears. Its final throw goes through yet another name on the shared serialization-errors helper. Other generated adapters use different short-named helpers for the same two reports. The error handling should be consistent and readable: every adapter should report nulls, missing keys and the final failure through one clearly named error helper. Behaviour and messages must stay exactly as they are today.

Right now `DispatchEventBodyJsonAdapter.read` imports `kr6`. It calls `kr6.z(name, jsonName, reader, errors)` whenever `adTemplateId`, `placementId` or `adType` reads as null, and sets the matching `...Set` flag. After `reader.endObject()` it calls `kr6.r` for any of those three that is still null and whose flag is false. If the collected `errors` is not empty, it joins them with "\n" and passes the result to `SerializationErrors.throwMessage`, then returns null. The adapter already imports `SerializationErrors` and `NullValueErrors`, so a named error helper is in scope. The problem is that `kr6.z` and `kr6.r` say nothing about what they mean, and other adapters do the same work through `po6` instead. A reader has to look up three different places to see that these calls are the same two operations.

I am moving both reports onto `SerializationErrors`, as `unexpectedNull` for the in-loop null case and `missingProperty` for the after-loop absent case, and renaming the final throw to `fail`. I am not keeping `kr6` behind an import alias or a typealias. That would leave `kr6` and `po6` as two parallel sources, and the FlashSale and BrandDeal adapters are moving to the same `SerializationErrors` calls. The argument order stays the same: property name, JSON name, reader, accumulated errors. Every call site changes only the receiver and the method name. The `kr6` import goes. The comment above the flags also names `kr6.z` and `kr6.r`, so I am rewriting it to name the new calls, or it will mislead the next reader.

The flag logic must not change. An explicit null records one unexpected-null entry and sets the flag, so the after-loop check skips that field. A key that never appears records exactly one missing-property entry. The `mask0 == -3` fast path and the constructor fallback stay as they are. `return null` after `fail` also stays, since the function needs it to compile. Before renaming `throwMessage`, I still need to check every other caller of it in the project, along with any remaining `kr6` or `po6` users, so that nothing is left pointing at the old names.

Tests should pin down the observable behaviour. An explicit null for `placementId` yields a single unexpected-null message and no missing-property message for that field. An object without `adType` yields a single missing-property message. Several problems at once produce all their messages joined by newlines in one failure. A valid body, with and without `promotionId`, still deserializes to the same values as today.